On the Task, Watch_activity, Earn_Money and Withdrow screens, the StartApp interstitial is asked to show right after the load starts, before any ad has arrived. As a result the ad usually never appears, and these screens lose the revenue they are meant to earn. Each of these screens should show its StartApp ad once loading succeeds, and a test should cover all four.

Right now each of the four screens builds a StartAppAd and then calls loadAd() and showAd() one after the other. Loading does not finish before it returns, so showAd() almost always runs with nothing loaded and the user sees no ad. The fix is to call loadAd with an AdEventListener and move showAd() into onReceiveAd, so the ad shows only after it has been received. onFailedToReceiveAd can stay empty, since there is nothing to show. I could put in a delay or a retry loop instead, but the SDK already hands us a callback, so waiting on it is the cleanest choice. Earn_Money and Watch_activity write the Ad type with its full package name, and the other two import it.

For the test I'll loop over Task, Watch_activity, Earn_Money and Withdrow. For each one I start the screen and assert that StartAppAd.shownCount goes up by exactly one, using the screen's simple name as the message. Comparing against the count taken before each start keeps the screens from affecting each other. This depends on the test version of StartAppAd having a shownCount counter and calling onReceiveAd when loading finishes, so that part still needs a check.